The data-binding classes use single-letter method names (c, g, i, l, n) for flushing bindings, checking pending work, invalidating, reacting to field changes and requesting a rebind. Nobody can tell what they do without reading every body. They should have names that say what each one does, with no change in behaviour.

In this binding, c() clears dirtyFlags under the instance lock. g() returns true while dirtyFlags is non-zero. i() sets dirtyFlags to 0x2 under the lock and then calls n(). l() always returns false because no field is observed. The logic is fine; the names hide it. I am giving them the role names they play: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind. Only the names change. The 0x2 value, the locking and the false return all stay as they are.

These are all overrides, so I can't rename them in one class alone. The declarations in ListBinding and its ancestors probably need the same rename, and so does every sibling binding in the same commit, or @Override stops compiling. I also need to check every caller of n(). I thought about adding descriptive wrappers that delegate to the old names. I'm not doing that, because it doubles the API surface and keeps the cryptic names around. Some sibling comments still mention g() and c(), and those need a look afterwards. A test should check three things: invalidateAll makes hasPendingBindings true, executeBindings makes it false again, and onFieldChange returns false.